The application's bootstrap and dependency-injection pieces have moved. The component factory and the shared application object now live in new packages, and the custom application class exposes its context as a property instead of a static getter. The notification presenter still imports both from their old locations and calls the old getter, so it no longer compiles. It needs to follow the new layout so the build works again. Notifications, action labels and dividers must look and behave exactly as they do today, on Android 8 and later as well as on earlier versions.

Right now PresentNotificationComponent gets its Android context in two ways. Most calls go through CustomApplication.getContext(). These cover the NotificationManager lookup, both notification builders, the MainActivity intents, the PendingIntent calls, the colour lookups and the views built in createActionView and createDivider. One call, the divider height in createDivider, goes through SharedApplication.context. The app kind comes from AppComponentFactory.instance.appKindProvider(), which the file imports from components. SharedApplication is imported from dk.brarono.sharedapplication.

The need comes from the reorganisation, not from a bug in this component. AppComponentFactory now lives in app.di and SharedApplication in app.bootstrap. Other callers are being moved the same way. MainViewModel used to import the factory from app.components2, so the factory was probably reached by more than one path before, and app.di is meant to become the single one. This file now calls CustomApplication.context, so the context is probably a Kotlin property on a companion object. Kotlin does not turn a Java static getter into property syntax, so the old getContext() calls would stop resolving. I will check the CustomApplication declaration to confirm this before relying on it.

I could keep getContext() alive with a @JvmStatic function or a Java-style shim, and leave every call site alone. That would give the same thing two names, which the move is trying to get rid of. I could also switch every call here to SharedApplication.context, since createDivider already uses it. That would change which object supplies the context, a wider decision that belongs to its own change. So I will keep each call on the object it already uses. Every CustomApplication.getContext() becomes CustomApplication.context, the SharedApplication.context read stays where it is, and only the import paths move. The older getResources().getColor(...) calls stay as they are, so this change does not also become a cleanup.

Behaviour has to come through unchanged, including the less obvious parts. The colour chosen from the app kind still falls back to the private colour when the result is missing or failed. That colour still only affects the builder used on the pre-Android 8 branch. Both branches still give each MainActivity intent a unique action from System.currentTimeMillis() and use request code 0. The first action's universalLinkURL is still passed as NOTIFICATION_TEXT, and notify is still called with id 1. The divider height still truncates the density through toInt. None of this logic is touched, only how the context and imports are reached.

Beyond this file, every import of the old factory and SharedApplication locations needs updating, and so does every remaining getContext() caller. The visible neighbours show the same kind of edits. PushNotificationComponent switches to the context property. FindAddressComponent switches to AppState.appContext and now imports Logger2 from logging. I will search the project for the old names so nothing is left unresolved.

The compiler is the main check: the file has to build against the new packages and the property. Beyond that, a test should show that a presented notification on both the Android 8+ and the earlier path still opens MainActivity. It should also confirm the universal link is carried in NOTIFICATION_TEXT and that the private colour is used when the app kind cannot be resolved. Another check should confirm that createDivider and createActionView still produce views with the expected colours and typeface.